ComponentHolder trims and blank-checks attribute names through TextTruncator, a helper from app.ui.lambdas. Its trim and isBlank calls only wrap what the Kotlin standard library already does. Other parts of the codebase use their own copies of TextTruncator from different packages, which makes string handling hard to follow and couples this class to an unrelated UI package. The class should use plain standard-library string handling instead. Attribute names must still be trimmed the same way, and blank names must still be skipped exactly as they are now.

In ComponentHolder, TextTruncator.trim shapes the key in addAttribute, in the date-timestamp builder and in the geo-location builder. TextTruncator.isBlank guards the put into the LinkedHashMap and the two checks on the "location" and "timestamp" keys before customAttributes.put. These look like thin wrappers over String.trim() and CharSequence.isBlank(). The only reason the class depends on app.ui.lambdas is this one import. The same helper name turns up under strings, text and cv in other files, which suggests several copies of one shim. I want every call site to use the stdlib directly so the dependency goes away.

The plan is to replace each TextTruncator.trim(x) with x.trim().toString(). The toString() can stay, because trim() on a String already returns a String, so it is harmless. Each TextTruncator.isBlank(x) becomes x.isBlank(). I could make the null-and-blank guard more idiomatic, for example with isNullOrBlank, or drop the isBlank checks on the literal "location" and "timestamp" keys, since they can never be blank. I'm leaving those alone. The aim is a like-for-like swap with no behaviour change, and that dead check costs nothing. One thing still needs a look: whether the wrapper's trim uses the same whitespace rules as Kotlin's trim(), which strips by Char.isWhitespace. If it only cut ASCII spaces, names with other whitespace would now come out differently. I'll check that before committing. The sibling files that use the same helper, such as LogEntryTask, ImageMemoryCache, AdUtils and AssetLoader, get the same treatment. In Java, StringsKt.isBlank stands in for the helper.

Tests should pin down a few things. A name with surrounding spaces is stored under its trimmed key. A blank or all-whitespace name, or a null value, is silently dropped by put. A repeated name overwrites the value but keeps its first position. Date and geo entries are written under trimmed keys, and geo values use the "lat,lng" format.